The widget event hooks have misleading names and parameters. The pointer handler is called as though it reports bounds changes. Key handlers label their arguments as "action", "repeated", "scan" or "modifiers" and disagree from one widget to the next. Subclass authors misread what they receive. The wanted outcome is honest, uniform names everywhere, with no change in behaviour.

In Widget, handlePointer calls onBoundsChanged(type, x, y, clickCount) for pointer press, drag, release and click. Nothing in that path has to do with bounds. Meanwhile a method named onPointer(x, y) actually asks the focused child whether it consumes a key, and dispatchKey passes (type, key, scan, modifiers) to onKey. In TextPager, onKey switches on a third argument that it calls "action" but which acts as a game action, and the fourth boolean is called "repeated". Its onBoundsChanged handles pointer type 4 by requesting focus. The names contradict what the values are, and every subclass guesses differently.

I rename the hooks in the base class and in every override together, because a half-finished rename would silently stop subclass overrides from being called: onBoundsChanged becomes onPointer, the old onPointer becomes consumesKey, and onKey takes (type, keyCode, gameAction, virtual). In TextPager only the parameter names and the method name change, and the switch bodies stay the same. The remaining files still need checking for any leftover override that keeps the old signature. A test should confirm that a pointer press still reaches TextPager and that key scrolling still works.